The feedback callback and other network code talk to the HTTP and REST client libraries through unclear short names like f_2, d_2, u and l0. Nobody can tell what they mean or safely change them. The code should read against the libraries' real public API so that the intent is plain.

FeedbackCallback implements f_2<l0>. Its a(d_2<l0>, Throwable) method reports false to the ResultCallback. Its b(d_2<l0>, u<l0>) method reports response.a(). From how the other callbacks use these types, f_2 is probably Retrofit's Callback, d_2 its Call, u its Response, l0 OkHttp's ResponseBody, and a() isSuccessful(). I am rewriting the class to implement Callback<ResponseBody> with onFailure and onResponse, and to pass response.isSuccessful(). The behaviour stays the same. A null callback still makes both paths do nothing. A response that arrives but is not successful still reports false rather than true, and the comment should say so in the new terms.

The same renaming runs through the anonymous callback in PrivacyPolicyHtml, the OkHttp callbacks, the cookie jar and buffer code in AppUtils, and probably other files. The call sites that enqueue these callbacks need a look too. A test should check that a null callback is tolerated, that failure gives false, and that a non-2xx response gives false while a 2xx gives true.